In account management, searching for a sub-account and tapping the result closes the search screen, but the account tree does not move to the account that was found. The user is left at the default group and has to find the account by hand. After a result is picked, the management screen should open the group that holds that account and show it in the tree. This matters most for users with many sub-accounts spread across groups.

Today AccountManageActivity starts AccountSearchActivity from its search button. The search screen takes a name, and the results appear in the search_list RecyclerView through AccountSearchAdapter. Tapping a row finishes the search activity. The management screen needs a result from that finish, and the tree, AccountNodeTreeAdapter, needs to react to it. As things stand, the chosen account probably never becomes a visible AccountSecondNode unless its group is already expanded.

My plan is for the search activity to return its pick as an activity result with RESULT_OK and an intent that identifies the account. The management screen receives it and loads or expands the owning group, so the account appears as a second-level node. I prefer this to having the search screen reach into the tree or share state, because the activity result keeps the two screens loosely joined. It also means the search activity must be started for a result rather than fire-and-forget. I still need to confirm how groups are loaded lazily: if the group's children come from the server, the reveal has to wait for that load, not assume the children are present. A cancelled search, with no result, should leave the tree unchanged.

The test builds a server with one owner and one sub-account nicknamed "Night guard", logs in, and waits for the default group. It then opens search and types "Night", waiting for exactly one hit. It binds and clicks that row and asserts that search is finishing. It feeds the result back to manage, then waits for an AccountSecondNode with that nickname to appear in the tree data.